QR login fails when the confirmed redirect URL has no parameter after "code=". Extracting the login code only works if an "&" follows the code value. A URL that ends with the code should still yield the code, so users can finish logging in.

When the poll response has status "confirmed", a non-empty redirect_url and a non-blank loginToken, the code takes everything after "code=" (indexOf plus 5). It then cuts that at the first "&" using substring(0, code.indexOf("&")). If the code is the last parameter, indexOf returns -1 and substring throws. That kills the login path, and we never reach the log line, the SCANNED state or loginByCode. The comment even says an "&" must follow, which matches the bug rather than the behaviour we want.

I'll use Kotlin's substringBefore("&"). It returns the whole string when the delimiter is missing, so it covers both shapes in one call and needs no explicit -1 branch. I'll also update the comment to say the code runs to the end when no "&" follows. The "code=" lookup itself does not throw when it is absent: -1 plus 5 quietly starts at index 4. That is probably worth a look separately. Tests should pin "...?code=ab12&state=x" to "ab12" and "...?code=ab12" to "ab12".